A newly created Pinterest platform should answer isValid() correctly before any action runs. It should be false when the Pinterest client is not installed, and true once the client is installed and a ClientId is configured. Callers check validity first, so a wrong answer misleads them.

The share path already reports error 8 with PinterestClientNotExistException when the client is missing or the ClientId is empty. isValid() probably does not follow the same rule on a fresh instance. I suspect the ClientId is only read from the platform's configuration when an action first runs, so a platform that has never shared cannot know it yet. The fix is to make the ClientId known when the platform is created, and to have isValid() apply the same two conditions as share: client installed and ClientId non-empty. Special-casing isValid() alone would leave the two checks able to drift apart.

In the test I pin down both sides on instances that have not done anything yet. The default platform must be invalid before the client is installed, and pinterest("pin-client") must be valid right after installClient(). The existing share assertions stay as they are. I still need to check that other code reading the ClientId lazily keeps working once it is set at creation.